In RepeatOffsetToSingleSync, the boolean constructor argument is called `param`, so nobody can tell what it controls without tracing its use. It chooses whether all collections or only starred and directory collections are synced. It should have a name that says that, so the code reads clearly and the flag is hard to misuse.

Right now RepeatOffsetToSingleSync takes a Boolean named `param`. Inside the chunked offset loop, it calls `getSyncTargetAllDbCollectionId(offset)` when the flag is true and `getSyncTargetStarAndDirectoryDbCollectionId(offset)` otherwise. The name says nothing about that choice. CollectionCountSync has the same generic `param` guarding the same branch for offset 0. I'll rename both to `isAll` so the two classes match and the meaning is obvious where the value is read.

This is a pure rename. Constructor parameter order and type stay the same, so positional call sites keep compiling. Any caller that passes the argument by name as `param =` will break and needs a check. Behaviour does not change, so no new test logic is required. A test that builds these classes with true and false and checks which repository method gets called should still pass.